In the screen for adding a place, the fence-radius button that the layout calls `eighthundredmeter` is held in a field named `eighteenhundredmeter`. The name suggests eighteen hundred metres, which does not match the button it points to. Anyone reading or changing the radius logic can easily misread which option is meant and disable or enable the wrong button. The field name should match the layout id and the option it stands for. The user-facing behaviour of the radius buttons must not change.

The activity keeps a row of radius buttons as fields: `fivehundredmeter`, `tenhundredmeter`, `twentyhundredmeter`, `thrityhundredmeter`, `fiftyhundredmeter`, `eighteenhundredmeter` and `doublehundredmeter`. In `onCreate` each one is bound with `findViewById`. The field `eighteenhundredmeter` is bound to `R.id.eighthundredmeter`. So the view is the eight-hundred option, and only the Java name says eighteen. Each radius handler sets `fenceradius`, disables the button that was tapped and re-enables all the others, so this field appears in many of those blocks.

The cause is a naming slip, not a logic error. The field always points at the right view, so the buttons work. The risk comes with maintenance. Someone adding a new radius, or reasoning about which button should be disabled for a given `fenceradius`, reads "eighteen hundred" and may think an 1800 m option exists, or may wire a new value to the wrong field. When the Java name matches the layout id, the two can be checked against each other at a glance.

I could instead rename the layout id to fit the Java name. That would be wrong, because the layout and the option are the eight-hundred choice, and the XML id is the more trusted source. It would also mean touching the layout file for no gain. Renaming the field to `eighthundredmeter` keeps the id unchanged and needs no resource edits. I am keeping this narrow and leaving the other odd names in the row, such as `thrityhundredmeter`, alone, so the change stays a pure rename.

The places that need updating are the field declaration, the assignment in `onCreate`, and every `setEnabled(true)` call in the radius handlers: the 500, 1000, 2000, 3000 and 5000 branches and the later branch near the double-hundred option. The handler for the eight-hundred button probably refers to it as `v` rather than by field name, but I still need to search the whole class for any remaining use. Because this is a plain Java field, a missed reference fails to compile instead of failing quietly. Nothing should reach it by reflection or by string, but a project-wide search for the old name is cheap and worth doing.

Alongside this, a local variable in the nearby-places category screen gets a clearer name. It holds the autostart-permission text, with the device manufacturer substituted in, that is set on the `autoinstline` TextView. The new name describes that content. That edit is also a pure rename with no effect on behaviour.

There is no new logic to test, so verification means confirming nothing moved. The project must build with no references left to the old name. On the add-places screen, tapping each radius button should disable that button and re-enable the rest. In particular, the eight-hundred button should become enabled again whenever any other radius is chosen, exactly as before. The circle and the zoom should follow the chosen radius as they do today.